The Category bean and the other beans that fill themselves from protobuf replies restrict fromProtobuf to a type named com.b.d.by, whose meaning is unclear. The bound should be a recognisable protobuf message type, so readers can tell what the method accepts and builds compile against the real protobuf library.

Today Category.fromProtobuf declares its type parameter as T extends by, imported from com.b.d. The body only checks whether the argument is a CategoryProto.Category, casts it and copies fields such as id. Nothing in it depends on by beyond the bound. I don't know what by is, and it makes the ProtoResponse contract hard to read. The method overrides ProtoResponse, so the bound has to match the interface exactly. That means the interface and every implementation change together: User, Article, Artist, TradeRefund, Attribute, PropertyOption, Order, NewVersion, Art with its nested property-value class, and PointRule. Other implementers probably still need a look.

I'm choosing com.google.protobuf.MessageLiteOrBuilder over something narrower like Message. It is a broad protobuf supertype that covers lite messages as well as builders, so whatever generated types callers pass in should still fit. The instanceof dispatch doesn't care about the bound anyway. Behaviour should not change, including the case where a non-Category message comes in and the fields stay as they were. A test should check that the project compiles and that passing a CategoryProto.Category still fills id and the other fields.